This coroutine body imports its runtime types from app-local packages that don't match the real Kotlin and kotlinx.coroutines runtime. It should refer to the real runtime types, the same way the sibling coroutine classes are being updated, so it resolves against the libraries the app ships.

Right now the file pulls ResultKt, CoroutineSingletons, SuspendLambda, CoroutineScope, Unit and Function2 from packages like app.result, app.coroutines, app.runtime and app.functions. These probably don't exist as the real runtime, so the suspend lambda's base class, result-checking helper and scope type don't line up with what kotlinx.coroutines actually passes in. The fix is to point each import at its standard home: kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2.

I'm leaving Continuation from app.coroutines2 and CoroutineLauncher from app.coroutines.core alone for now. Whether that Continuation lines up with the one SuspendLambda expects still needs a look, since other files switch to kotlin.coroutines.Continuation. The body itself doesn't change. A compile of this class and a run that launches the player statistics collectors should confirm it.